The user-repository Retrofit callbacks each hard-code the generic failure as a "unknown-error" string with code -1, repeated across many files. Those values should live in one shared place, so that every data-layer callback reports the same default error and a later change to it touches a single definition rather than dozens of literals.

SuggestionCallback reports three failure paths: a successful response with a null body, an unsuccessful HTTP response, and onFailure for transport errors. All three build ResponseError("unknown-error", -1) inline. The same pair is copied into SetUserNameCallback, FriendListCallback, GetPendingInvitationsCallback, GetContactProfileCallback, ChangePendingInvitationStatusCallback and UserRepositoryImpl. A typo in any copy would quietly give callers a different error. I will reference a shared error-constants holder in the data.errors package, next to ServerError, through a type constant and a code constant. I am not changing behaviour here. Surfacing real HTTP codes or the throwable is a separate decision, and the comments in sibling callbacks already say those details are dropped.

The constants must keep exactly "unknown-error" and -1. Otherwise anything that matches on them, probably UI code, breaks. Every callback in the user package needs the import, and the repository needs it too, and I should search the remaining repositories for leftover literals. A test should drive each of SuggestionCallback's three paths and assert that the error's type and code equal the shared constants. It should also assert, once, that those constants are "unknown-error" and -1.